The referral scratch card curator no longer fits its surroundings. The curator contract now accepts a nullable list of snippet responses, but this class still takes a non-null list. It also calls a tab-snippet builder on the UI library delegate that is being replaced, and it borrows a text-measuring helper from the quick-delivery cancel-order screen, which a commons module should not depend on. The curator needs to match the contract and build its list through the delegate's current tab-snippet API. It must measure the scratch-card subtitle on its own and keep all its layout tweaks, and it must never hand null items or a null list to the page.

Right now `ReferralScratchCardCurator.curate` takes a non-null `List<SnippetResponseData?>` and asks `UiLibBridge.delegate?.buildTabSnippetDefaults` to turn it into `baseList`, passing `CartLambdaDispatcher(22)` as the mapper. It then walks `baseList` twice with `forEachIndexed<UniversalRvData>`. The first walk adjusts text views and scratch cards. The second estimates every `V2ImageTextSnippetDataType40` bottom container so all cards share the tallest height. The second subtitle's bounds come from `measureTextBounds`, imported from the cancel-order screen package. It returns `baseList`, or an empty list if the delegate is null.

Three things are wrong. The `SnippetDataCurator` interface now declares `curate(list: List<SnippetResponseData?>?)`, so this override no longer matches. The delegate's tab-snippet entry point I have to call is `buildTabSnippetData`. It takes the list, `showTabs`, a `snippetMapper` lambda, `allTabs` and `renderersMap`, and it probably yields items that may be null. The `measureTextBounds` import ties commons code to a quick-delivery screen for something `Paint` already does.

My plan is to widen the parameter to nullable and hand it straight to `buildTabSnippetData` with `showTabs = true`. For the mapper I wrap `CartLambdaDispatcher(22).invoke(response)` and cast it to `List<UniversalRvData?>`. The cast is unchecked, so I suppress the warning locally rather than reworking the dispatcher's return type, which other callers may rely on. `allTabs` and `renderersMap` stay null because this curator has neither. For the subtitle I call `subtitleTextPaint.getTextBounds` into `subtitleTextBound` and keep that rect as `subtitle2TextBound`. That is probably the same thing the helper did: fill the passed rect and return it. I still need to confirm that no other measurement relied on a fresh rect, since the same object is now shared.

Once the elements are nullable, the explicit `<UniversalRvData>` type argument on both `forEachIndexed` calls no longer fits, so I drop it and let the element type be inferred. The `when`/`is` branches already skip a null item naturally. The index-0 check still goes through `getListItemOrNull`, and a null or empty list still gives false, as its comment says. At the end I return `baseList?.filterNotNull()`, falling back to an empty list. Filtering happens only at the end, so indices seen during the loops still line up with the delegate's output. That keeps any index-based logic inside the loops working on the positions the delegate produced, not the filtered ones.

Tests should cover these cases:
- A null input list and a null delegate each yield an empty list, not a crash.
- Null entries from the mapper are absent from the result while the other items keep their order.
- A top sticky or game snippet is still detected at index 0.
- Scratch cards still all receive the same maximum container height, with the subtitle height unchanged from the earlier measurement.